On the add-card form, tapping commit opens the cash-out screen, but nothing the user typed goes with it. The holder name, card number and chosen bank are lost, so the cash-out screen has no card to work with. Committing the form should open cash-out with the card just entered, so the user does not have to enter it again.

Right now the commit case in AddCardActivity's click handler calls startVerifyActivity(CashOutActivity.class), which only opens the screen. The values in person_name, card_num and cardType_text are never read, so CashOutActivity starts with no card. The fix is to pass the card along. I understand CashOutActivity reads its card from ConstantIntent.INTENT_BEAN as the JSON of its DataBean. So I build a small map with the keys account_name, bank_number and account_bank_name, serialise it with JsonUtil.toJson, and put it on an explicit Intent that I start with startActivity. I still need to check that those key names match DataBean's field names exactly, or the fields will come back empty. A map avoids building DataBean here and keeps this screen independent of that class.

Going around startVerifyActivity probably skips whatever check it does before opening the screen. That needs a look, and it may need to take the intent instead. The phone field is not part of the bean. Empty fields are sent as-is, so validation is a separate question. A test should confirm that committing puts JSON with the three typed values under INTENT_BEAN, and that CashOutActivity parses and shows them.